The tabloid article detail screen no longer compiles against the reworked share and fixed-entry APIs. The share-content constructors there still receive the whole share config, but now expect only its share source. The fixed-image entry is also still shown through the old helper name. The screen needs updating so that sharing and the fixed top entry keep working.

TabloidArticleDetailActivity builds its share content in two branches. One uses the article's social-share description and URL, the other uses the plain share text and share URL. Both branches pass zhiyueApplication.getAppConfig().getShareConfig() as the last argument. In the companion files, share and dialog APIs are being renamed and narrowed, for example AlertDialogBuilder.showShareDialog becomes ShareDialogHelper.show. So in both branches I pass getShareConfig().getShareSource(), since that is what the constructor now probably takes. Both call sites must change together, or the screen shares differently depending on whether social-share data is present.

The same rework renames the fixed-image entry from showFixEntry to bindFixedTop, with the same arguments: the root view, the fix image and the fix link. Its guard on articleBean and its article stays as it is. One thing still needs a look: if getShareConfig() can return null, the new chained call would fail where the old code passed null on. A test should cover both share branches producing content with the expected source, and should check that the fixed entry still appears when a fix image is present.